The switches fragment test and the AppStart script driver each carry their own copy of the same user steps. One is scrolling the device grid to a card and fetching its view. The other is opening a card's Options popup and picking an item. If the grid or the popup changes, both copies have to be fixed in step. The steps should live once, in the shared test helper, and both callers should use it.

Today FragmentswitchesTest's card(pos) looks up home_device_list. It scrolls the grid to pos, idles the main looper, and returns the holder's itemView, or null if there is no holder. Its menu(pos, item) clicks txtMoreless on that card, takes the latest popup from ShadowPopupMenu, and fires the click listener with the menu item. AppStart does the same things. It has a private row(View, int) helper, and its "menu" case has the popup code inline. The duplication is the whole problem. Phone is already the shared static helper for simulated user actions, so that is where I put it. It gets a row(RecyclerView, int) and a menu(View card, int item).

In this test, card() keeps its own null check for a missing grid and then calls Phone.row. menu() becomes a single call to Phone.menu. The PopupMenu and ShadowPopupMenu imports are no longer used here. I keep RecyclerView and Looper, since card() still uses RecyclerView and the art/row helpers may still need Looper, which I still need to check. In AppStart, the "item" case now casts to RecyclerView, because the helper takes a typed recycler instead of a bare View. Behaviour should not change, so the existing switch tests and AppStart scripts passing unchanged is the check.